On the PIN password screen, clearing the field shows no error and leaves OK enabled, because the empty-field check can never be true. Pressing OK can also crash if the stored PIN is missing. Empty input should show the error and disable OK, and confirming must not crash.

The TextWatcher's afterTextChanged tests editable.length() < 0. A length is never negative, so the error branch never runs. Clearing the field leaves no error on passwordTextLayout and leaves okButton enabled. The check should be == 0, so an empty field sets err_msg_pass and disables the button. The else branch probably clears the error and re-enables the button, and I leave it as it is.

In the click handler the comparison is pinPassword.equals(...). If pinPassword is null, that throws before the match can fail. The entered text is already checked for null and for a non-empty trimmed value, so I turn the call around and use the trimmed input's equals(pinPassword), which returns false for a null pin. Where pinPassword is loaded still needs a look to see whether null is a real case. A test should clear the field and assert that the error shows and OK is disabled, then type a value and assert that OK is enabled again.